The search screen's native-ad load task does not wire up correctly. It tears down an abandoned loader through an unclear method name, and it builds new loaders with callback classes whose names do not match the cache's ready and failed handlers. The search ad cache should load, back off, and stop cleanly without disturbing the search screen.

Right now the run method drops a stale pending loader by calling destroy2() on it. It then clears pendingLoader before replenishing, so a later run does not see the abandoned loader. If adSource is null it returns. Otherwise it builds a NativeAdLoaderImpl with callbacks named SearchAdsCache$loadAd$1 and $loadAd$2, and stamps retryStartMillis just before loading. Those callback names are unclear. The cache already has dedicated handlers, SearchAdsCacheOnReady and SearchAdsCacheOnFailed, so I pass those, and I call the loader's plain destroy() instead of destroy2().

This Java task also reaches into the Kotlin cache directly through application, adSource, pendingLoader and retryStartMillis. So those need @JvmField, and the two handler classes must stop being private. A test should open the search screen as default home with no ad served, call replenish, and idle the main looper for thirty seconds. It should then assert that failureCount is 4, readyAds is empty, pendingLoader is null, and the activity is not finishing.